The reward-video companion end card still loads its image through the old image package and the `ImageManager` loader. Other ad views now go through a single fetch path. The end card should use that same path, so images across the SDK share one loader and one request shape. Its view-group factory also needs to be reachable from outside the module.

Today `RewardVideoCompanionAdViewGroup` builds an `ImageRequest` from `resource.url` and hands it to `ImageManager.loadImage`, using the listener types from the `image` package. Elsewhere the image types are consolidating into `imageloader`. That package's `ImageRequest` now carries a density factor, an optional blur transformation and an extras bundle. Fetching now goes through `ImageFetcher.fetch`, as `BaseImageView` and the resource request path do. Keeping this one class on the old loader would leave a second image pipeline behind, with its own types. So I'm switching the imports and the call to `ImageFetcher.fetch` and keeping the same one-argument request built from the URI. The density factor defaults to 1.0, and the rest of the callback body stays untouched.

`onFailure` in the shared listener now takes a nullable `Exception`. If this class overrides it, it needs a look, just like the other listeners that switched to `e?.message`. The nested `Factory` is also dropped from `internal` to public, matching `BaseImageView` and `TaggedImageRequest` becoming public. A test should check that a fetched bitmap still ends up as the child `ImageView` and that a failure is reported rather than crashing on a null exception.